The ExtensionsModule adapter, along with code across the app, refers to library classes and methods by short, meaningless names such as k, m, c_2 and a, not by the real library API. Nobody can read this code, and it is unclear whether it even compiles against the real dagger, Ion, RoboSpice and RoundedImageView artifacts. The call sites should use the libraries' real public names, with behaviour unchanged, so the project builds and can be maintained.

The ExtensionsModule$$ModuleAdapter extends a class called k, takes a c_2 in getBindings, calls bindings.a(...) to register the HockeyAppModule provider, and its inner provider class extends m. Judging by the javax.inject Provider it also implements and by what it does, these are probably dagger's ModuleAdapter, BindingsGroup, the group's contributeProvidesBinding method, and ProvidesBinding. I will check each mapping against the dagger version the project depends on. I'm replacing them with the dagger.internal names directly and not wrapping or aliasing them. An alias layer would keep the unclear names in place and would not solve the readability problem. The binding key string, the constructor arguments and the comment saying the key must match the fully qualified class name all stay as they are. The change is about names only.

The same problem shows up in other files: Ion builders, FutureCallback, CompletedCallback and Transform; RoboSpice's RequestListener and SpiceManager start, isStarted and shouldStop; RoundedDrawable; and DrawerLayout.closeDrawer. All of these need the same treatment, and I'll keep the existing casts so the types still resolve. For each one I need to confirm the overload being called, for example that the Transform methods are transform and key, and that the Ion file download ends in write and setCallback. The main check is that the project compiles. After that, a test should resolve the HockeyAppModule binding through the object graph and confirm it returns the module's provided instance.